The fields of Models.MediaItem have names that do not match what they hold. The stored key sits in aiRating, the bookmark in resolutionStr, the folder id in author, and the type in category. Anyone reading fillFrom or the search dedup check has to rely on a comment to follow the mapping. The fields should carry names that describe their contents, with no change in behaviour.

Right now fillFrom in MediaInfo copies item.category into type, item.resolutionStr into mimeType, item.author into itemCount and item.aiRating into key. Only its doc comment explains that these are really the bookmark, folder id and stored key from the video select's column order. SearchFragment compares items[j].aiRating against selectedItems[i].key, which reads like a bug even though it is correct. So the problem is naming, not logic. I'm renaming the MediaItem fields to type, key, bookmark and folderId, everywhere they appear: the declarations, the constructor parameters and assignments, and the copy constructor. Then I update fillFrom and SearchFragment to match.

I'll keep the order of the assignments and the parameters of the MediaItem constructor as they are. Callers pass arguments by position, and the comment already warns that the order is not field order. Reordering would risk silently swapping ints or Strings. I'll trim the fillFrom comment, since the old names no longer need explaining. Other users of these fields elsewhere in the project still need a search, because the build will only catch the ones that are actually referenced. A test should check that fillFrom still maps the bookmark to mimeType, the folder id to itemCount and the key to key. It should also check that search still skips videos that are already stored.